The list adapters across the app, including the order comment adapter, are still written against an older base adapter with its own field names, its own inflater reference and a `getList` accessor. We want every adapter to extend the shared library base list adapter so they all hold data, inflate rows and hand data back the same way. For the order comment screen, the ratings and comments a user enters must still be readable afterwards, now through `getData`. Nothing should change for the user: rows look the same and edits still end up on the right product.

Today `OrderCommentAdapter` reads rows from an inherited `list`, inflates through `ViewInflater`, and overrides `getList` to return that `list`. Its rating listener and its comment text watcher both read the row's tag to find the bound position, then write `currentRating` or `content` into the item at that index. Empty comment text is stored as "". The shared base class holds its data in a protected `items` list and a protected `inflater` built from the Context. Its accessor is `getData`, which returns the backing list itself. So this adapter has to follow those names. The `@Override` on `getList` would break once the parent no longer declares that method.

I am keeping the adapter's behaviour exactly as it is and only renaming. I use `items` where `list` was, use `inflater` for the row layout, and turn the override into `getData` returning `items`. Since the base already returns `items`, the override adds nothing, but I keep it so the class comment about where edits land stays next to it. `setData` refills the same list object rather than swapping it, so a reference a caller got from `getData` stays live. That means the edits written by the listeners are visible to whoever collects them. The `items.set` calls after changing a field are redundant, but they do no harm.

Other things still need a look. The screen that submits the comments probably calls `getList` and has to move to `getData`. The adapter's constructor must pass a Context to the new base. The other adapters need the same `inflater` and `items` renames. A test should bind several rows, change a rating and a comment on a recycled row, and check that `getData` returns those values on the right items. It should also check that clearing a comment stores "".